The result handler in the association activity edit screen switches on bare request codes 1, 2, 3 and 8. It should use the named request codes the upload dialog uses for image, video, picture and course picks. Magic numbers hide which picker each branch answers. They also let this screen and the association edit screen drift out of step with the dialog that launches the pickers.

Right now onActivityResult does nothing unless the result is RESULT_OK. It then branches on literal request codes. Code 1 reads a multi-selection through PictureSelector.obtainMultipleResult. Code 2 takes a single path from VideoFileActivity.getPath. Code 3 takes one from PictureActivity.getPath. Code 8 reads ConstantsUtil.BUNDLE and uploads only when the string is not empty. Every branch ends in uploadFile. The numbers mean something only because they match whatever the picker launch side sends, so I intend to use UploadDialog's REQ_IMAGE, REQ_VIDEO, REQ_PICTURE and REQ_COURSE constants. Those names come from the dialog that starts the picks, which makes them the single source of truth, rather than local constants in each activity.

This only works if each constant keeps the old value: 1, 2, 3 and 8. I need to check that in UploadDialog, along with the places that launch these requests, which probably also still use literals. The constants also have to be compile-time constants, or they cannot be case labels. AssociationEditActivity gets the same treatment, including its code 6 file branch, which becomes REQ_FILE. I'll update the comment that names "code 8" as well. A test should send each named code with RESULT_OK and check that the matching path reaches uploadFile. It should also check that an empty course path uploads nothing.